After someone adds a payout bank account or UPI ID through "Add & verify" on the payout method screen, the list of accounts above the form does not update. The new method should show up there right away, without leaving and reopening the screen.

Today AddPayoutMethodForm's "Add & verify" button calls addPayoutMethod with only the submitter, the snack and the four form states. That function makes the create call, clears the number fields and shows the "will verify" message, but it never touches the accounts list. The PayoutMethod screen now shows the saved accounts above the form, so that list goes stale after an add. The simplest option in the code is to re-fetch the list inside the form. I would rather hand the screen's existing BlockViewModel for "payout-accounts" into the form. addPayoutMethod can then pass it to PayoutAccountAddAction, which reloads it after a successful add.

So the form takes a new BlockViewModel parameter, named accounts, and forwards it. Every caller of AddPayoutMethodForm has to supply the model, and PayoutMethod probably does so already. A test should add a method and check two things: the list model loads again, and the account number, IFSC and UPI fields are cleared. A failed add should leave the fields and the list as they are, which is worth confirming in the action.